The Javadoc comments in SearchUserFragmentTest start with labels like "J30:" and "J31:". These are internal codes that mean nothing to someone reading the test. The comments should simply say what each test checks, so the tests read clearly without knowing the codes.

The class comment on SearchUserFragmentTest says "J30:" before the Friend requests behaviour and "J31:" before the suggested and nearby players behaviour. The comment on suggestedAndNearbyPlayersCanBeAskedToBeFriends also starts with "J31:". What these tags refer to is unclear. They add nothing a reader can act on, and they will go stale if the numbering changes. The sentences after them already describe the behaviour well.

The simplest fix is to delete the tag prefixes and keep each sentence as it is, starting with a capital letter. I could turn the codes into a longer explanation, but there is nothing in the code that would explain them, so dropping them is cleaner. Other test files probably use the same tag style, and I should check them so the project stays consistent. No test logic changes, so nothing new needs testing. The suite just has to compile and run as before.